The generated message classes still serialize through MessageWriter and expose their type id through getTypeId, which no longer fits the serialization API the rest of the project is moving to. MyLocationNotification should write to a CodedOutputStream and report type id 30 the new way, so it keeps compiling and producing the same wire output.

Right now MyLocationNotification.writeTo takes a MessageWriter. It rejects any non-null aClass other than its own, writes type id 30 under field 1 and then calls writeFields. writeFields throws MissingFieldException when location is null, which happens after the type id is already written. Otherwise it writes location as message field 2, passing Location2.class only when writeSchemaId is set and Location2.shouldWriteClass() is true. getTypeId returns 30, and a comment ties the two 30s together. I am moving this class onto the same contract as Waypoint, MeteredLocationsMessage, LoginRequest and LogoutRequest. Both write methods take a CodedOutputStream, the type-id override becomes create(), and the comment points at create().

The Location2 check moves to isSchemaEnabled() so it matches the other Location2 call sites. Identifier goes the other way in the login and logout messages, so I still need to check what each predicate means on those classes. The wire format stays the same: field numbers, the value 30 and the null check are unchanged. A test should round-trip a notification with writeSchemaId on and off. It should also assert that the written type id equals create(), and that a null location still raises MissingFieldException.